EmptyRefreshListener implements AdItemCallback, but its ad callbacks still take the old AdInfo type. The interface now passes AdInfo6, so this no-op listener no longer matches and the build breaks. It should compile again and keep doing nothing.

EmptyRefreshListener is a do-nothing implementation of AdItemCallback. The methods that carry an ad object are onAdClicked, onAdExposed, onAdFinished and onAdProgress. Each still declares its first parameter as AdInfo, and each is marked @Override. The callback interface appears to have moved those signatures to AdInfo6. That would leave these methods as overloads that override nothing, so @Override fails to compile and the real interface methods are left unimplemented. The name AdInfo6 is unclear to me, but the fix should follow the interface's signatures exactly.

I will change only the parameter type in those four methods and keep every other parameter, such as bannerIndex, cardPosition, isUnlockClick and the progress arguments, exactly as it is. The bodies stay empty. The other overrides, including those near the refresh-state import, do not take the ad type and need no change. I still need to check that AdInfo6 resolves through an existing import or the same package, and that no stale AdInfo import is left behind. A successful compile against AdItemCallback is the main check. A simple test could call each method through the interface and confirm that nothing is thrown.